On the booking screen, when the mail-sending request returns an unusable response, such as one with no "message" field or one that is not valid JSON, the user sees nothing. Only a completely missing response gets the "Please try again" toast. Any failed response should tell the user to try again.

Today `onPostExecute` in `FragmentBook` checks `result` for null and shows "Please try again" only in that case. Every other failure lands in the catch block, which just prints the stack trace. That covers `getString("message")` throwing because the key is missing or the body is malformed, so the user gets no feedback at all. I'll drop the explicit null check and show the toast from the catch block. A null `result` then throws on `getString` and reaches the same handler, so one path covers null, missing fields and bad payloads. A second explicit check would leave the other cases silent. `ReviewFragment` has the same pattern and gets the same treatment.

The success branch keeps its "Successfully send to mail" toast. `getActivity()` might be null if the fragment has detached, and that still needs a look. The server-down helper `failsWith` moves from `InfoScreensTest` into `Host` so every test class can use it. A test should open the screen with the server down and check that the loading dialog closes and the toast reads "Please try again".